The importer and several runtime classes compare activity kinds, the process execution mode and the language type passed to getActivityServiceTemplatesB against bare integers such as 21, 47, 49, 40, 41 and 43. A reader has to remember that 21 means an invoke or 47 a serial for-each. Nothing ties these checks to the kind codes they depend on, and a typo in one number fails silently. I want these comparisons written against the named values the template classes define, so the intent is readable and searchable. Import and runtime behaviour must not change in any way.

In ImporterImpl, the link-building code chooses order numbers and transition conditions from the source and target activity kinds. Pairs 47 or 49 to 40 get order number 1 and condition 7. The pair 47 to 48 gets order number 2 and condition 4. From 41, a target of 47 gives condition 1 and a target of 50 gives condition 3. Later, for the process with execution mode 1, the code checks whether either end of the link is kind 21. It then fetches the activity service templates with a language-type argument of 1 and asserts there is exactly one. The other branch does the same for source and target kind 21 when link references exist, and it skips the target side when lifetime 3 is already set. Further on, kind 49 marks a link as destructive, and kinds 21 or 43 set createsInstance. Every one of these is a raw integer.

The trouble is not wrong behaviour but fragility. The same numbers are scattered across ImporterImpl, the correlation code, BusinessProcessServiceImpl and the kind-to-name switch in ProcessTemplate. Some places already write ActivityTemplateB.KIND_RECEIVE and KIND_PICK, while the lines next to them still say 23 and 36 or pass 1 for the language type. That mix makes it hard to find every invoke check, and a mistyped kind stays valid code. So I'll replace each literal with its named counterpart. Kind 21 becomes KIND_INVOKE, 47 KIND_FOR_EACH_SERIAL, 49 KIND_FOR_EACH_PARALLEL, 40 KIND_SCOPE, 41 KIND_SCOPE_END and 43 KIND_STAFF. The language-type argument 1 becomes ProcessTemplateB.LANGUAGE_TYPE_BPEL. Execution mode 1 becomes ProcessTemplateB.EXECUTION_MODE_MICROFLOW. The same substitution goes into the other files that compare against 21, 23, 36, 24, 46, 42 and 32.

I could have added small helper predicates such as isInvoke, or a lookup table keyed by kind pairs for the link rules. Either would change the shape of the code along with its readability and make review harder. A literal-for-constant swap keeps every condition structurally identical, so a reviewer only has to confirm each name maps to the number it replaces. The constants must be compile-time values, because ProcessTemplate uses them as case labels in a switch. For any of these constants that does not exist yet on ActivityTemplateB or ProcessTemplateB, I have to define it with exactly the old value.

Some numbers have no name I'm confident of, and I leave those alone rather than guess. These are target kinds 48 and 50, the transition-condition codes 8, 7, 4, 1 and 3, the lifetime value 3, and the order numbers. Cases 39, 30 and 31 in the ProcessTemplate switch also keep their literals for now. The comments that mention kind 21 or kind 36 can stay, since they now help tie the number to the name. The singular getActivityServiceTemplateB call in the correlation code still passes 1 as its last argument. That argument needs a look to see whether it means the same language type before I touch it.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change link ordering or transition conditions, or stop the invoke branch from fetching service templates. The mode check is worth a second look: the comment there calls mode 1 a client process, while the constant is named for microflow. I need to confirm that EXECUTION_MODE_MICROFLOW really equals 1 before relying on it.

A test should pin each constant to its expected integer: KIND_INVOKE 21, KIND_FOR_EACH_SERIAL 47, KIND_FOR_EACH_PARALLEL 49, KIND_SCOPE 40, KIND_SCOPE_END 41, KIND_STAFF 43, and both process constants 1. Beyond that, importing a process with serial and parallel for-each scopes, and with an invoke in a microflow, should give the same order numbers and transition conditions as before. It should also give the same link lifetimes and createsInstance and isDestructive flags.